Service callbacks are inconsistent across the app. Some use onComplete, some onResponse or onFailure, and the error code is read through getCode, getErrorCode or getStatusCode. Bring this header view's callback onto the single unified ServiceCallback/ServiceError contract the rest of the app is moving to, so it compiles and behaves the same.

The subscribe callback in NeoLabelDetailHeadView overrides onComplete(String, String) and logs error.getCode() in onError. The shared ServiceCallback is being consolidated: the success method becomes onSuccess, and ServiceError exposes its code as getStateCode. Once that happens, this @Override no longer matches anything and the getCode call no longer resolves. I rename the override to onSuccess. I switch both log lines to getStateCode and keep the message text as is. The tag checks stay as they are: "subscribe" sets labelInfo subscribed, and an error on "subscribe" or "subscribe_cancel" still sends SUBSCRIBE_OR_UNSUBCRIBE to redraw the icon.

The other callers move to the same names, and some also need their imports pointed at the shared callback package. This file's imports probably need the same check. I'll confirm no listener here is left on onComplete. A test should check two things. A successful "subscribe" response marks labelInfo subscribed. An error on either subscribe tag still triggers the redraw message.